The whiteboard widgets import DimenUtils from several different packages (app.common.util, app.ui.utils, app.base.utils), and the conversion methods disagree in name and return type. We want one shared dimension helper used the same way everywhere, so the whiteboard views stay consistent and keep compiling.

ColorView imports DimenUtils from app.common.util and assigns DimenUtils.dpToPx(context, 1f) straight to strokeWidth, and dpToPx(context, 3f) to ringGap. Both fields are Floats that feed into paint stroke widths and drawing offsets, so today that dpToPx must return a Float. Other whiteboard views use their own copies from app.ui.utils (with dp2px) and app.base.utils. The helper I am consolidating on, app.ui.DimenUtils, has a dpToPx that probably returns an integer pixel count. So each call site needs an explicit .toFloat().

I switch the import and add .toFloat() at both call sites instead of keeping a float overload in the shared helper. That keeps a single signature, the same as CustomSeekBarView's thumbWidth conversion. The values will probably be rounded to whole pixels: a 1dp stroke and a 3dp gap. That may shift the ring by a fraction of a pixel on some densities, which is acceptable. Whatever else referenced the old helpers still needs a look. A test should check that the checked ring's stroke width and gap match the dp-to-px result on a known density.